WIN_MiddelenInname, WIN_MiddelenCheck and WIN_Keuringstatus are unreachable today because nothing in the app opens them. When someone brings back a holder's goods during bulk intake, the operator should be able to open that holder's list from the holder-choice window, either to take the items in or to check them. Changing the inspection status should also work without a holder: pick only the target status, then scan any assets to give them that status. Without these paths the screens exist but users can't get to them.

Right now the holder-choice window handles every mode through one procedure, fWD_verder, which BTN_Verder calls. Its first check rejects the choice with "Choose a user, project or customer." unless at least one of giSelectedGebruikerId, giSelectedProjectId or giSelectedKlantId is positive. After more checks it branches on vWD_gsMode. "OverboekenBron" stores the source and asks for the destination, "OverboekenDoel" opens WIN_Overboeken, and "WijzigKeuringsstatus" opens WIN_MiddelenKeuringsstatus for the chosen holder. No branch leads to the two holder list windows or to WIN_Keuringstatus, which is why those screens can't be reached.

The list windows work from the holder in giSelectedGebruikerId, and this window already fills that global. So in "bulk" mode I'll add two buttons, one for the intake list and one for the check list. They stay invisible by default and the init code that already toggles EDT_retourdatum and EDT_Datum per mode will show them only when the mode is "bulk". I'll place them under the existing controls and give them their own tab order.

The buttons need the same validation as Verder, so I don't want a second copy of fWD_verder's checks. Instead I'll give fWD_verder a window-name parameter. An empty string means "do what the mode says". A name means "after all the checks, open this window". BTN_Verder passes an empty string, and each new button passes its window name. That branch has to come first in the if/else chain, ahead of the mode branches, so the bulk job isn't also started. A click without a holder then gets the same "Choose a user, project or customer." message, which is what should happen.

For the status change without a holder, the holder check at the top has to let "WijzigKeuringsstatus" through. The checks after it stay as they are, and the test expects "Choose an inspection status." when the status is missing, so the status requirement probably lives there. I still need to confirm that. Then, just before the existing WijzigKeuringsstatus branch, I'll add a branch for that mode when all three ids are 0 or less. It opens WIN_Keuringstatus with giSelectedKeuringsstatusId. If a holder was picked, the existing path to WIN_MiddelenKeuringsstatus runs as before. The order of these two branches matters, because the general one would catch both cases. I'm not using a separate button here: in this mode the missing holder is itself the signal, and it fits the Verder flow the user already knows. I'll also update the header comment to describe both new routes.

Edge cases: "bulk" still needs a holder for its usual job, and that doesn't change. In other modes the list buttons are hidden, so none of those flows can open a list window by accident. The new parameter is handled as a string through WDParametre.traiterParametre, and any caller of fWD_verder elsewhere in the project has to be updated for the new signature. BTN_Verder's click handler is the only caller I know of, but I should search.

The tests should stop opening these windows directly and go through the real UI instead. For the intake list: click BTN_InnameBulk on WIN_Main, check that both buttons are visible, click the intake button before choosing anyone and expect the holder message, then pick "piet" via WIN_Select, click the intake button again and expect WIN_MiddelenInname in front with his asset listed. The check list follows the same route. For status: click the status button on WIN_Main, press Verder with no status and expect "Choose an inspection status.", pick "Goedgekeurd", press Verder again, and WIN_Keuringstatus should be in front. The existing holder-based status test should also assert that the intake button stays hidden in that mode.